In the Pangle ad loader, the names of the AdSlot builder methods don't match the ad types they serve. The interstitial express ad is built by a method called as if it were for feed ads. The full-screen video slot comes from a "splash" builder. The draw-feed slot comes from an "insert" builder. The express-ad parameter passed to the information and dislike listeners is called a banner ad. Anyone reading or extending the loader is misled about which slot configuration each ad type uses. The names should describe what each method actually builds, with no change in behaviour.

Right now `loadInteractionExpressAd` takes its slot from `buildFeedSlot(id, width)`. The width passed in is 80% of `ClientId.sequence` after `dpToPx`, truncated. `loadFullScreenVideoAd` uses `buildSplashSlot(id)`. `loadDrawFeedAd` uses a five-argument `buildInsertSlot(activity, id, adNum, width, height)`, and that method clamps adNum to 1..3. So "insert" names the draw-feed builder, while the actual insert/interaction ad goes through something called "feed". The javadoc on `buildSplashSlot` already says it is used by loadFullScreenAd, which shows the names drifted away from their callers. Nothing is functionally broken. The problem is that the names mislead anyone who reads the code.

The fix is to rename each builder after its caller. The two-argument feed builder becomes `buildInsertSlot(id, width)`. The splash builder becomes `buildFullScreenSlot(id)`. The five-argument insert builder becomes `buildDrawFeedSlot`. I considered leaving the methods alone and only fixing the javadoc, but the call sites would still read wrong, and the comments are what drifted in the first place. Merging builders isn't an option either, because each one sets different sizes and options.

One trap: the old five-argument `buildInsertSlot` and the new two-argument one share a name with different arities. I have to rename the five-argument one to `buildDrawFeedSlot` before or together with the other rename. If I don't, a half-done edit could briefly leave two overloads, though each call would still bind by its argument count. The comment on `loadDrawFeedAd` says adNum is clamped in `buildInsertSlot`, so it needs to name `buildDrawFeedSlot` instead. These methods are public final, so I still need to search the project for outside callers of the old names.

In `attachInformationListener` and `attachDislikeInfoCallback`, the `TTNativeExpressAd` parameter is called `bannerAd`. These are called for native express information ads, not banners, so it becomes `expressAd`. `DislikeSelectListener` stores that value in a public final field `bannerAd`, and `DislikeCloseRunnable` reads `outer.bannerAd.getExpressAdView()` when reporting a close. That field and its constructor parameter get renamed too, with the runnable updated to match. Renaming the field is a source break for anything else that reads it, so I need to check that as well.

While I'm cleaning up names, a few nearby ones are just as unclear. In `DspAdManager`, `adxPosI` becomes `adxPosId`. In `showInformation2`, the parameters `adxAdSum` and `un` are passed straight through to `ODInformation.showInformation`, and I'll give them names that say what they carry. `KuaishouAdLoader` calls the Kuaishou position-id string `getDataConfigs`, and that parameter is parsed with `Long.valueOf`. It becomes `ksPosId`, and the comment about the non-numeric or null value throwing gets updated to use the new name. `InsertErrorRunnable` takes an `InsertListener` under a parameter named `bannerListener`, which should be `insertListener`. Every one of these is a rename only: argument order, report URLs and the ad type codes all stay the same.

A test here should pin down that behaviour doesn't change. The interstitial slot should still get the 0.8-scaled width. The full-screen slot should still use the ClientId sizes without dp conversion. The draw-feed builder should still clamp adNum, so 0 becomes 1 and 5 becomes 3. A dislike close should still report the event tagged 5 and hand the listener the express ad's view. Beyond that, a compile of the whole project is the real check that no caller still uses an old name.